The click listener that closes the more-tests screen or opens its second group of menu items is cluttered. Each branch copies the held activity into a throwaway local, reads an index it never uses, and runs a Kotlin-style null check on a parameter named "this$0". This makes a simple switch hard to read and keeps a dependency on the Kotlin runtime helper for no real purpose. I want the listener reduced to what it does: finish the screen, or open the video, travel or lucky-package test. Behaviour should stay the same.

Today `onClick` in MoreTestNavigationListener switches on `action`. Every branch repeats the same preamble. It copies `this.activity` into a local (typed as a plain `Activity` in case 0 and as `MoreTestActivity` elsewhere), reads `MoreTestActivity.index` into an int that nothing uses, and calls `Intrinsics.checkNotNullParameter` on the copy. After that, case 0 finishes the activity. Cases 1 and 2 navigate to VideoTestActivity and TravelTestActivity. The default branch, which catches any other value, opens LuckyPackageTestActivity. All navigation passes `activity.activity` and null to `ActivityNavigator.startActivity`.

I plan to drop the preamble and use the `activity` field directly. Wrapping the check in a helper would only keep noise that carries no meaning. The unused static read probably has no effect, because an instance of MoreTestActivity already exists. The null check is the only part with observable weight. If the field were ever null, `finish()` or the `activity.activity` dereference would still throw a NullPointerException, just without the parameter-name message. The field is set at construction from the owning screen, so I accept that. Once the locals are gone, the `android.app.Activity` and `Intrinsics` imports are unused and can go.

The same pattern appears in MoreTestLaunchListener, and the fragment listeners have similar `this_` locals and a constructor parameter called `i`. Those get the same cleanup so the family stays consistent. A test should pin down the mapping. Action 0 finishes the activity. Actions 1 and 2 start the video and travel tests. An unexpected value such as 7 starts the lucky-package test. Each navigation call should receive the activity's `activity` field and a null third argument.